The comments activity passes raw integer resource IDs for its day theme, its night theme and its content layout. These numbers are unreadable and break silently whenever resource IDs are regenerated. The activity should refer to these resources by their symbolic R names.

Today ActivityComments returns bare integers from getDayTheme and getNightTheme, and onCreate passes another bare integer to setContentView. Those values only match whatever the build happened to assign to R, so adding or removing any resource can shift them. The activity would then inflate the wrong layout or apply the wrong style with no compile error. They also say nothing to a reader about which resource is meant. I'm replacing them with R.style.ThemeActivityComments_Day, R.style.ThemeActivityComments_Night and R.layout.activity_comments. The same cleanup is going into the sibling activities and adapters, so the codebase converges on one convention.

The main risk is mapping a number to the wrong name. I need to confirm that the style and layout names exist in the resources and correspond to what the old constants pointed at. The day/night order matters most, because it is easy to swap. Nothing else in onCreate changes. A quick check is to open the comments screen in both day and night modes and confirm it looks the same as before.